When two alert dialogs are on screen at once, tapping a button on the first one closes or acts on the second one instead, and the first stays open. Also, a dialog made directly with `new AlertUtil(context)` cannot be configured in a chain: each setter hands back whatever dialog `AlertUtil.build` made last, or nothing if `build` was never called. Each dialog should be fully independent. Its setters should return that same dialog, and its buttons and cancel settings should affect only that dialog. Screens that stack a second prompt over a first need this to behave correctly.

Today `AlertUtil` keeps both the underlying `AlertDialog` and the builder instance in static fields, `alertDialog` and `dialog`. `build` assigns the new instance to the static `dialog` and sets cancelable and canceled-on-touch-outside through the static `alertDialog`. Every setter (`setTitle`, `setMessage`, `setOkString`, `setCancleVisible`, the listener setters, `setCancleable` and the others) returns that static `dialog`, not the object it was called on. The constructor probably assigns the `AlertDialog` it creates to the same static field. So every new instance replaces the one shared dialog.

That explains both symptoms. When a second `AlertUtil` is created while the first is showing, the static `alertDialog` now points at the second window. The first dialog's button handlers probably dismiss through that field, so they close the wrong window, and `setCancleable` and the related setters also reach the newest dialog. An instance made with the public constructor never writes to `dialog`. Its setters therefore return an older instance or null, and a chained call like `new AlertUtil(ctx).setTitle(...).show()` operates on the wrong object or fails. I will make `alertDialog` an instance field and drop the static `dialog` entirely. `build` keeps a local instance and configures `dialog.alertDialog` on it, and every setter returns `this`. I considered keeping the statics and clearing them on dismiss, but that still breaks when two dialogs are alive together, which is exactly the failing case. Per-instance state is the only fix that matches how the class is used. Code that assigns or reads `alertDialog` keeps the same name, so the constructor, `show` and the click handlers should compile unchanged. I still need to check that nothing else in the class, or outside it, refers to `AlertUtil.dialog` or the static field.

The null checks in `setCancleable`, `setCancleableOnTouchOutside` and `setOnCancleListener` stay as they are. The fluent API keeps the same signatures, so callers that use `build(...)` chains need no edits.

The test should open one dialog through `build`, then create a second with the constructor. It should assert that `setTitle` on the second returns that same instance and that the shown dialog carries the second title. Then it should click the first dialog's commit button and check that the first dialog is no longer showing while the second one still is. `BindActivity` under Robolectric, with `ShadowAlertDialog.getLatestAlertDialog()`, gives handles to both windows.